The current-transaction row in the order list keeps two binding overloads, one taking a generic RecyclerViewHolder and one taking an OrderItemHolder. Both cast to CurrentTransactionHolder. This duplicates logic and hides the holder type the row really needs. The row should declare that holder type and bind through a single typed method.

Right now CurrentTransactionItem extends a raw OrderItem and overrides onBindViewHolder twice, once for RecyclerViewHolder and once for OrderItemHolder. Each override downcasts to CurrentTransactionHolder before calling bindTransaction. The Javadoc above it even says both overloads require that holder. So the type the item depends on is stated only in a comment and in casts. A mismatched holder would fail only at runtime with a ClassCastException.

I'll parameterize the item as OrderItem<CurrentTransactionHolder> and keep one onBindViewHolder(CurrentTransactionHolder). That only compiles if OrderItem is generic over its holder type, so the base class and the other OrderItem subclasses probably need the same treatment, and the adapter's bind path needs a look to make sure it still dispatches correctly. The leftover cast inside the new method is redundant and can go. The new jobs-level tests that pay for an order and then show it in the Orders tab should keep passing. They exercise this binding end to end.